When several clients hit the linked data server at the same time with different Accept headers, a response can come back in the wrong format, for example N3 where HTML was asked for, because the negotiated media type from one request leaks into another. Each request must be answered in the format its own client negotiated, whatever else is running concurrently.

Right now LDSRootServlet keeps the negotiated media type in a plain instance field, bestMatch. initializeServlet writes it from the Accept and User-Agent headers and then checks it for null. LDSDataServlet and LDSQueryServlet read it afterwards to choose between HTML and N3. A servlet container runs one servlet instance for all concurrent requests, so one request can overwrite the field between another request's write and its later read. That is the mix-up. The simplest fix is to keep the field but make it a ThreadLocal<MediaRangeSpec>. Then the protected member stays where subclasses expect it and only the access changes. The other option is to pass the match around as a return value or parameter. That is cleaner, but it changes the initializeServlet contract and every subclass call site.

With a ThreadLocal, initializeServlet sets the value and the null check reads it back. The data and query servlets switch to bestMatch.get(). I still need to find any other readers among the remaining subclasses. Container threads are pooled, so a stale value could survive from an earlier request. That is only harmless if every path sets the value before reading it, and I need to confirm that. A test should send concurrent requests with different Accept headers and assert that each gets its own format.